PaymentDataParams serialization for Google Pay needs a hand-written serializer that builds the data class without the plugin-generated serialization constructor. It must encode and decode the request JSON correctly, and it must fail when a required field such as apiVersion is missing. The serializer should also stay internal to the module, like the data class.

Right now PaymentDataParamsSerializer is a public object. Its deserialize ends by calling a PaymentDataParams constructor that takes the bit mask, the eight element values and a trailing null, where the null fills the serialization constructor marker. That constructor shape comes from the compiler plugin's synthetic constructor. PaymentDataParams is internal, so a public serializer exposing it is also wrong. I'm giving the data class its own secondary constructor. It takes the seen mask plus the eight values and throws MissingFieldException for merchantInfo, allowedPaymentMethods, transactionInfo, apiVersion or apiVersionMinor when their bit is unset. Optional fields default to null.

The serializer then drops the trailing null and the comment about it, and the object becomes internal. The element numbering 0..7 stays the same, so the bit positions in the constructor and writeSelf must match the addElement order. A test should round-trip with encodeDefaults off and on, and check that removing apiVersion throws MissingFieldException.